Logout no longer lines up with the current call-helper and live-room manager APIs. Other parts of the app have moved to the new accessor and reset method names on those two classes, but the logout flow still uses the old names. It needs to use the same calls as the rest of the codebase so it keeps building. Its behaviour must not change: hang up whichever stream belongs to the current user when a call is active, then clear the live-room state as part of logging out.

During logout, `LogoutManager` checks whether `LorsaFenFloatHelper` holds call data. If it does, it builds a JSON body with `roomID` and `streamID` and posts it fire-and-forget. The accord stream ID is used when it contains the logged-in user's ID (via `contains(id, false)`), and the passive stream ID is used otherwise. Later it resets call state, cancels timers, resets `LiveRoomManager` and clears preferences. The call data is read through `getLorsaFen()` and the room is cleared with `reset()`. The related classes are settling on different names elsewhere: `getRoomType()` in the intimacy dialog, `getRoomStreams()` and listener callbacks such as `onReset`, `onLiveCode`, `onUserList` and `onStatus` in `LorsaFenManager`. That leaves this file on outdated names.

I'm doing a straight rename to `getLorsaFenData()` and `resetRoomInfo()`. It's tempting to pull the repeated `getInstance().getLorsaFenData()` calls into one local val, which would also stop repeated fetches between the null check and the uses. I'm leaving that out so the change stays a pure rename and the control flow is easy to compare with what runs today. I also keep the null check and the case-sensitive `contains` exactly as they are.

I still need to check that `LorsaFenFloatHelper` and `LiveRoomManager` really expose the new names, and search for any remaining callers of the old ones. A test should cover three cases. If the accord stream contains the user ID, the post carries the accord stream. If not, it carries the passive stream. If there is no call data, nothing is posted. In every case the room info reset still runs after the call-state reset and timer cancellation.